The user search results handler in UserFragment reads the "userInfoList" payload into locals named as if they held videos, so the code reads like leftover video-list logic. Rename these so they plainly describe user records, making the user-loading path easier to follow and less likely to be confused with the video list. Behaviour must not change.

When the request succeeds, the callback pulls the "userInfoList" array from the response's data object and parses each entry into a UserInfo with Gson. It then, on the UI thread, shows rc_short_user, hides li_wnr_user, appends the results to list, increments page and completes the pull-to-load-more. The locals are still called videoList, videos and video, even though they hold user info. The naming probably comes from a copied video fragment, and it invites mistakes such as assuming the items are videos or reaching for a video adapter.

I'm renaming them to userInfoList, users and user. Matching the JSON key keeps the parse step self-explanatory. I'm not pulling the loop out into a shared helper, because the goal is readability here and not a wider refactor. The names are local to this lambda, including the capture inside runOnUiThread, so nothing else needs to change. Nothing else changes either: the isSuc check, the size check and the page increment stay the same. So existing behaviour tests, such as page advancing only on non-empty results, should keep passing.